The language-layer plug-ins, WordWise among them, do not fit the base plug-in class today. The base class forces every subclass to implement SDK initialisation, the LIPC source name and metrics building as abstract methods. The plug-ins instead build their parts in their own set-up code, call a one-argument metrics builder and supply their own metrics through a create-style method. I want the base class to offer sensible defaults and the entry points the plug-ins already use, so each plug-in only has to supply what is really specific to it and the plug-ins build again.

Right now LanguageLayerPlugin declares three abstract methods: initializeSdk, getLipcSourceName and the three-argument buildMetrics. Every subclass has to implement all of them. The comment on the class says initializeSdk must fill in updateHandler, layerHandler, languageLayer, cardProvider and the rest. The comment on registerLayer says it relies on readerSdk having been set by initializeSdk. WordWisePlugin does not follow this pattern. It assigns readerSdk itself, calls buildMetrics(context) with only the context, and overrides a createMetrics that returns WordWiseMetrics. Neither of those methods exists on the base class today. The plug-ins also use register and unregister style set-up and tear-down.

I'll make initializeSdk concrete. It stores the SDK in readerSdk first and then calls an empty initComponents hook. That keeps the guarantee registerLayer depends on, and plug-ins that build their parts in their own initialize method simply leave initComponents alone.

register goes through registerHandlers to registerLayer, and both are declared to throw BookException. unregister only calls unregisterLayer when languageLayer is non-null. That covers the edge case where tear-down runs although set-up never built the layer.

getLipcSourceName defaults through getLayerPackage and getPluginId down to getName(). A plug-in can override at whichever level it names things.

For metrics, the three-argument buildMetrics now delegates to a new abstract three-argument createMetrics. That keeps exactly one required hook, and its name matches what the plug-ins override. I'm also adding a one-argument buildMetrics and a createMetricsFor, both forwarding to createMetrics(context). I still need to check that a one-argument createMetrics is declared somewhere the base class can reach; otherwise these won't compile.

An alternative would be to rewrite each plug-in to the abstract signatures. Supplying defaults in the base class touches fewer files and matches the companion changes in LanguageLayerImpl, which now derives its preference keys from getLayerId. The SDK field aliases are also added to ReaderUIContext.

Tests should check several things. After initializeSdk, readerSdk is set before initComponents runs. A plug-in with no overrides reports getName() as its LIPC source name. unregister does nothing, and does not throw, when languageLayer is null. Both buildMetrics overloads return the subclass's metrics, so WordWisePlugin's cast to WordWiseMetrics holds.